The category product list view holder needs to keep compiling and keep running once the paging callback interface moves to the shared listing module. Its load-more hook changes name there too. Separately, the holder starts and stops its shimmer through a lookup of the shimmer container inside the shimmer view. When a layout lacks that container, the lookup comes back empty and the screen crashes. Both issues should be fixed so that paging keeps working and a missing shimmer container is simply ignored.

Right now the view holder imports PageLoader from app.product.callback and overrides loadMore(nextPage, offset). Now that the interface lives in listing.PageLoader and its method is named loadNextPage, I have to update the import and rename the override, and nothing else about it. The body does not change. It still loads only when nextPage is below totalPages from the PLPResponseV3 pagination, treats a missing pagination as zero pages, and ignores offset. Every other PageLoader implementer and every caller of loadMore probably has to be renamed in the same pass, and I still need to check them. The compiler will catch any I miss.

For the shimmer, hideShimmer and the restart path both call findViewById for shimmer_view_container and then call stopShimmer or startShimmer directly on the result. Kotlin treats that platform-typed result as non-null, so a layout without the container crashes. Other holders such as PersonalCarouselViewHolder, CmsCarouselViewHolder and CmsProductsFragment use the same pattern. I'll switch all of them to a safe call rather than adding view-binding fields. In that case the visibility toggling still runs and only the animation is skipped. A test should bind the holder with a shimmer view that has no container and check that hiding and restarting the shimmer do not throw. It should also check that loadNextPage loads page n only when n is below totalPages.